The monthly report reminder's `followSetting` does not build. Inside it, the reference meant for the `app.media` package is read as the function's `app` parameter. The reminder scheduling needs to compile and keep following the user's report-reminder setting as intended.

`followSetting(app: KnotsApplication)` maps the settings state to `reportReminders`, drops repeats, and runs the transform. It then collects with `app.media.SuspendLambda(16, WorkManager.getInstance(app), app)`. Kotlin resolves the leading `app` to the parameter before the package, so it looks for a `media` member on `KnotsApplication` instead of the `app.media` package. That probably fails to compile. If the application happens to expose `media`, it would resolve to the wrong thing. The test file has the same trap: it spells out `app.net.BaseUrls` while `app` names its application there too.

I could rename the parameter. That is a wider edit to a public companion function, and any other `app.` qualified reference in scope would still hit the same problem. Importing `app.media.SuspendLambda` and calling it by its simple name is the smallest fix and matches how the test already imports it. I still need to check that no other `SuspendLambda` is imported into this file. A test should run `followSetting`, flip `reportReminders`, and check that the reminder work in WorkManager follows the setting.